ProceedOrDismissAction still imports `core.Intrinsics` and `functions.Function0`. It also calls the fragment APIs by opaque names, `y1(false, false)` and `M0(...)`. The sibling action classes now use the standard Kotlin runtime types and the normal `dismiss()` and `getString()` calls. This class should match them so it compiles against the same interfaces and reads clearly, with its behaviour unchanged.

Today ProceedOrDismissAction has two branches, and both do the same thing. If the screen state's entry list is not empty, the state is synced to the view model and the dialog is closed with `y1(false, false)`. If the list is empty, a warning message is fetched with `M0(R.string.return_check_quantity)`, null-checked with "getString(...)", and shown as a snackbar, and the sheet stays open. The imports point at `core.Intrinsics` and `functions.Function0`. The related handlers elsewhere are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. Left as it is, this class would implement a different Function0 from the callers that expect the Kotlin one.

The fix is to switch the two imports and use `dismiss()` and `getString(...)`. The other handlers treat `y1(false, false)` as the plain dismiss and `M0` as `getString`, as the "getString(...)" null-check label already suggests. I am keeping the duplicated branches as they are and not merging them, because this work is a rename only. I still need to confirm that the return values use `Unit.INSTANCE` and that the `@Override` targets `invoke`. A test should check two things: a non-empty entry list syncs and dismisses, and an empty one shows the return_check_quantity snackbar without dismissing.